The category goods list no longer builds or works against the shared page-list view model base class, which has been reworked. Opening a category and changing its detail should still load that category's goods from the server, show them as cards, and correctly report whether more pages exist. It should also keep a per-category cached copy of the page together with the sort rule and ranges it was loaded with. This screen is a main entry into browsing courses, so it has to keep loading, paging, caching and reporting quality stats as it did before.

Today CategoryGoodsViewModel is written against the older shape of the page-list base. loadDetail hands the detail to updateDetail. Requests are built in createRequest, which checks isRefresh() and resets state through setCursor(0), then reads getCursor() for the category stream call. Responses go through parseCursor, parseHasMore and parseItems. The cache is written in saveCache and read back in getCachedPageList, and the quality scene comes from a getQualityScene() function returning a Scene2. The base class now uses different names for all of these, so the subclass's overrides no longer match anything. StudyViewModel is being moved across in the same way, for example its cursor hook becomes extractCursor, so this is a shared migration and not a one-off.

I am keeping the behaviour and moving only onto the new surface. loadDetail sets the base's reason to the detail and calls refresh(). That looks like what updateDetail did in one step, but I should confirm in the base that setting reason and calling refresh() is the intended pair. The request hook becomes createCall. The refresh check reads the refreshing property, and the cursor becomes a plain cursor property instead of getter and setter calls. The hooks are renamed to extractCursor, hasNextPage and extractItems. Cache write and read become onCacheLoaded and getCachedData. onCacheLoaded sounds like a notification, but it is where the base now hands over the state to store, so the body that builds a RangePageList stays as it is. The PageListState fields it copies are renamed too, refreshing and loaded. The quality scene becomes an overridden qualityScene property of type QualityScene?, and I point it straight at BusinessScene.MainChannel.SearchCourse. I could wrap it in QualityRequestParams the way the existing scene field does, but the new property type accepts the business scene directly. The old scene field can probably go later, once nothing else reads it.

One detail needs care. The ranges JSON is built from screenConditionViewModel.ranges.value, with an empty list as the fallback. When that goes into Gson().toJson, the untyped arrayListOf() can leave inference unclear. I will give it an explicit Range type argument, which needs the Range import. That keeps "[]" as the output when no ranges are set.

The edge cases must survive the rename unchanged. A refresh restarts at cursor 0 with an empty searchId and position -1. hasNextPage still stores the next cursor and searchId as a side effect. A missing body gives cursor 0 and no more pages. Positions keep counting across pages, and the cached list must be a fresh copy of the items so later changes to the state don't leak into the cache. The cache key stays the category id, falling back to 0.

Beyond this file, the rest of the base-class migration has to be checked for any other subclass still using the old names. The RangePageList fields, which I assume are renamed alongside PageListState, also need a look.

A test should drive the view model through a local API server. It inserts goods across two sub-categories, calls loadDetail("switch_category") on the "Instruments" category, and waits until the state is Success. It should then pin that only that category's titles come back in server order, that each item carries its sub-category id, and that paging reports no more pages. It should also check that the cache under that category id holds both items with GoodsSortRule.Overall as the sort rule. Laying the items out in a RecyclerView and reading the bound text would confirm the cards actually render.